When picking images, the picker's title carries the "(0/max)" count inside the media type name itself. Anywhere that name is reused ends up with a stale or doubled count. The type name should be plain "图片", and the top bar alone should show the live "(selected/max)" count.

In onCreate, PickerMediaActivity sets `title` by type. Type 1 becomes "图片(0/max)", type 2 "视频", and anything else "音频". The top bar then shows "选择$title". Because the count is baked into `title`, any later code that rebuilds the top bar text from `title` would probably append a fresh count after the stale "(0/max)". Any other use of `title`, such as prompts or messages, would carry the count too. I still need to look at where the selection-change handler rebuilds the header and confirm it uses the same "选择$title(...)" shape.

My fix keeps `title` as the bare type name for all three types. The "(0/${max})" suffix is added only when setting the QMUITopBarLayout title for type 1, so video and audio show no count. A test should check that for type 1 with a given max, the initial top bar reads "选择图片(0/max)" and `title` is "图片". After selecting items, the header should show exactly one count, and types 2 and other values should show no suffix.